The catch-up URL callback for a channel number still implements the old standalone callback interface and sends parse failures to the old error logger. Move it onto the app's own network client callback and exception handler, in line with the surrounding player activity code. This keeps the callback compatible with how the activity now issues requests and keeps error reporting consistent.

This anonymous callback, FullScreenEPGPlayerActivity$23, handles the catch-up URL response for a single channel number. It implements ApiCallback from the api package, and any exception inside onSuccess goes to ErrorLogger.logError. The rest of the activity is moving to com.norvovik.access.network.APIClient for requests and to com.norvovik.access.comman.ExceptionHandler for recording errors. The sibling callback $24 is making the same switch. If $23 keeps the old interface, it probably no longer fits whatever the activity now passes its callbacks to.

The fix is narrow. I change the implemented type to APIClient.APICallback and replace logError with ExceptionHandler.recordException. I also update the two imports to match. The parsing logic and the catch block stay as they are, so parse errors are still only recorded and the user still sees nothing. I still need to check that APICallback declares the same onSuccess(String) signature, plus any failure method this class has to override. A test should confirm that a malformed response reaches recordException and does not throw.